Persistable repositories across the app still type their cache parameter as Cache2, even though the cache type in seek.base.core.data.cache is now meant to be known as Cache. Every repository that takes a cache, LastSearchRepository included, should refer to it as Cache so that naming is consistent and the leftover suffix goes away.

LastSearchRepository currently imports seek.base.core.data.cache.Cache2 and takes a Cache2<SearchParamsDomainModel> constructor argument. It passes that argument on, along with the CachePersister, to PersistableRepository. The "2" suffix suggests Cache2 once sat beside an older type. The cache type is probably being renamed to plain Cache, so this file has to import and declare Cache<SearchParamsDomainModel> instead. The other repositories built on PersistableRepository, and the abstract BasePersistableCacheRepository, need the same one-word change. A typealias would let callers keep compiling, but it would keep both names alive, so I'd rather do a clean rename everywhere. Repository2 stays as it is, because it is a separate interface.

The repository's behaviour does not change. Only the type name does. The Koin or DI modules that build these repositories, and the concrete cache implementations, probably mention Cache2 as well and still need a look. The existing tests and a full compile are the real check that no reference to Cache2 is left anywhere.